The input field in the recognition input view is declared as a plain EditText, although it is always our custom scrollable edit text. Every place that needs its touch or scroll state has to cast it back, which is noisy and would fail only at runtime if the field were ever built differently. A couple of locals and parameters also carry vague names such as text2 and host2. I want the field typed as what it really is, so the compiler checks those uses, and these names made readable. There should be no change in behaviour.

Right now `inputField` is declared as `public final EditText`, yet the code reaches for methods that only the custom subclass has. `isTouchActive()` is called inside the pre-draw restore listener and in `focusAndRevealRange`, `isScrolling()` in `onInputTouch`, and `lockScrollUntilDrawn()` in `changePage`. Each call is written as `((ScrollableEditText) inputField).…`. The casts work only because the field is in fact always created as a `ScrollableEditText`. The declared type hides that fact, so a later edit that builds the field some other way would compile and then throw a ClassCastException the first time the user touches the field or turns a page.

The simplest fix is to declare the field as `ScrollableEditText` and drop the four casts. I considered keeping `EditText` and moving the casts into small helper methods. That would still leave the type claim unchecked, and it adds code instead of removing it. Narrowing the type means the compiler now enforces what the code already assumes. Because `ScrollableEditText` is probably a subclass of `EditText`, every other use still compiles unchanged: `getText`, `getSelectionStart`, `setSelection`, `getLayout`, `scrollTo`, `getOffsetForPosition` and `requestFocus`. Once the field is declared as `ScrollableEditText`, nothing in this file refers to `EditText` by name, so the `android.widget.EditText` import can go.

The field is public, so any caller that reads `inputField` now sees a more specific type. Assigning it to an `EditText` variable or passing it where an `EditText` is expected still works. I should still search the project for outside uses, in case someone assigns into it or relies on overload resolution that could now pick a different method. The field is final, so nothing outside can reassign it. The only requirement is that the constructor assigns a `ScrollableEditText` instance. That must already be true, or the existing casts would fail, but I will confirm the initializer's declared expression type so it compiles without a cast.

While I'm in this file I'll fix two confusing names. In `applyParseSpans`, the `Editable` local is called `text2` because the parameter `text` holds the string being compared. That is easy to misread as a second copy of the string, so I'll rename it `editable`. The loop logic stays exactly as it is: it removes both span types, skips entries that fail the bounds check (`start < 0 || end <= start || end > editable.length()`), and sets the spans with `SPAN_EXCLUSIVE_EXCLUSIVE`. In `attachConfirmRow`, the parameter `host2` only makes sense because of the `host` field, and it is really just the layout the row is attached to. I'll call it `container`. Java callers pass arguments by position, so renaming the parameter affects no caller.

There are edge cases to keep intact. The guard conditions around the casts don't move. The pre-draw listener still checks `inputEnabledFlag`, generation, `editSeq` and text equality before it checks touch state. `onInputTouch` still returns false while the field is scrolling. `changePage` still bumps `editSeq` and locks scrolling before it rebuilds the rows.

This is a pure refactor, so a test should confirm that nothing changed. After parsing, the parse spans should still show up on the input text. Tapping to insert 各 should still work and should be ignored while the field is scrolling. Changing pages should still keep the input scroll from jumping. A compile of the whole project will catch any external code that no longer compiles against the narrower field type.